The member card fragment and several other fragments bind their view model, click proxy and adapter using bare integer ids. These break silently when the generated binding ids shift. The binding setup should use the named generated ids so the layouts keep receiving the right objects.

Right now MemberMyCardFragment's getDataBindingConfig passes 25 for the vm, 20 for the click proxy and 1 for the adapter. A comment notes that these stand for the generated variables vm, click and adapter. Those numbers are positions in the generated binding-id table. They change whenever a binding variable is added to or removed from any layout, and then the wrong object gets bound or nothing is bound, with no compile error. The fix is to import the generated BR class and pass BR.vm, BR.click and BR.adapter. The comment becomes redundant and goes away.

The same pattern sits in GradeFragment, UserCenterFragment, SubjectFragment, the course fragments and the free-class fragments, so I fix them all together. One edge case is that FreeClassFragment and Course2Fragment use 7, which is the adapterList variable, not adapter. Those must map to BR.adapterList. The remaining fragments that still use bare ids probably need a look too. A check should confirm that each layout declares the variable names used and that the adapters actually bind.